The date picker helper has a method named showCurrentDate, but it only builds the dialog preset to today's date; it never displays anything. Callers are misled about what it does. It should get a name that says it sets up the picker, without changing its behaviour.

Today showCurrentDate reads the current year and month, probably also the day, from Calendar.getInstance() and builds the dialog with them. It does not display anything; show() does that, and show() returns early while dialog is null. setMaxDate calls dialog.getDatePicker() with no null check, so it depends on the dialog already being built. The comments in both methods refer to showCurrentDate. The name is the problem: a caller in MMineRecordDetailActivity reads datePicker.showCurrentDate(this) as opening a picker, when it only prepares one.

I'm renaming the method to initDatePicker. I'm not moving the setup into the constructor, because callers still pass a Context explicitly and keep the order "build, then show". The body stays as it is. The two comments in show() and setMaxDate need to use the new name. MMineRecordDetailActivity has to be updated, and any other caller of showCurrentDate still needs a search. A test should check two things. After initDatePicker, show() displays a dialog set to today's date. Before initDatePicker, show() does nothing.